The cart item rows are built from helpers with unclear short names: a weight helper called `h22.a`, font weights `wl0.i` and `wl0.j`, and a spacer called `xy.d`. No one can tell what a row looks like without chasing those names elsewhere, and the shared `wl0` alias for font weights is being retired across the app, so this screen would stop building. I want the cart item content to use the readable layout-weight, font-weight and spacer names used elsewhere. Every row must render exactly as it does today, with the same weights, sizes and text weights.

The cart item content builds several row variants: a title and price row, a status row whose colour depends on whether the status matches "OPEN", a subtitle and price row, a title and subtitle box pair with a spacer between them, and a bid row. Each one sizes its children with `h22.a(f)` for f values of 1.0, 1.1, 0.9 and 1.2. Two of these calls are wrapped in `x92.n(..., 54)` or `x92.n(..., 64)`. Text weights come from `wl0.i`, which is Medium, and `wl0.j`, which is SemiBold. The gap between the two boxes is `xy.d(composer, x92.m(he1.a, spacerWidth))`, and the comment above `spacerWidth` names `xy.d` as well.

The immediate need is that `wl0` is going away. It was only a subclass of `FontWeight` whose companion held three shrunk constants: i Medium, j SemiBold, k Bold. Once it is deleted, every `wl0.i` and `wl0.j` in this class fails to compile. The other callers are moving to `FontWeight.MEDIUM`, `FontWeight.SEMI_BOLD` and `FontWeight.BOLD`, so I map i to MEDIUM and j to SEMI_BOLD. The locals are named `regular` and `bold`, but they actually hold Medium and SemiBold, and I am keeping the current weights rather than what the local names suggest. `FontWeight.equals` compares only the underlying `RealWeight`. A MEDIUM constant built on `RealWeight.Medium` is therefore equal to the old `wl0.i`, so text style comparisons and recomposition skipping should behave the same. I still need to confirm that the `FontWeight` companion exposes MEDIUM and SEMI_BOLD with exactly those real weights.

For weights, I am constructing `new LayoutWeight(f, true)` directly instead of keeping the opaque `h22.a` helper or adding another wrapper. The constructor states both the fraction and the fill flag where they are used, and it matches how the other callers are going. The risk is the fill flag. I am assuming `h22.a` builds a weight with fill set to true, as a plain weight modifier does. I need to check its body before relying on that, because a fill=false weight would let children shrink to their content and visibly change the price and status columns. The fractions have to carry over exactly, including 1.1 in the status row and 1.2 and 1.1 inside the `x92.n` calls. The `ke1` local types stay as they are, which assumes `LayoutWeight` is a `ke1`. That needs to hold, or the assignments will not type-check.

The spacer call becomes `Spacers.spacer(composer, ...)` with the same modifier argument. The comment explaining that `spacerWidth` 8 serves both as the title box padding and as the gap width also has to name `Spacers.spacer`, or it will describe a call that is no longer there.

Outside this class, the imports that referenced `h22`, `wl0` and `xy` elsewhere need to point at `LayoutWeight`, `FontWeight` and `Spacers`, and the `wl0` class itself is removed along with its doc mention. I will search the project for any remaining `wl0.` references before deleting the class. I also want to check whether `h22` and `xy` have other callers before touching those helpers. This class keeps calling `nk2.b`, `mn0.n`, `x92.n`, `x92.m`, `bm1.P` and `c11.l` exactly as before, and none of the text sizes (11 and 12 sp), colours, or the `TextAlign(3)` arguments change.

A test should render each row variant and pin the results: the title and price texts at Medium, the subtitle texts at SemiBold, each weighted child's fraction with fill true, the fixed 54 and 64 widths, and the 8-unit spacer between the title and subtitle boxes. A screenshot or layout-bounds comparison against the current rendering would catch a wrong fill flag or a swapped font weight.